In LocationCallbackLambda, the field that holds the pending continuation is named `$location`, even though the lambda's `Location` argument is also called `location`. The name suggests it holds a location rather than the waiter to resume. The field should be named for what it holds so readers stop confusing the two. Behaviour must stay the same.

The lambda stores a PendingContinuation in a public final field called `$location`. The success branch casts the incoming value to a Location named `location` and calls `this.$location.resumeWith(location)`. That reads as if a location were being resumed with itself. The failure branch resumes the same field with `createFailure(th)`. The field name is the only problem. The logic is correct: it resumes on success only when `isActive()` is true, drops late callbacks, accepts a null location, and always forwards failures.

I'll rename the field to `$continuation`, matching the constructor parameter, and update every use. The `isActive()` check, the null handling and the unconditional failure forwarding stay exactly as they are. The field is public, so other code may read `$location`. I still need to search the project for those reads. A test should confirm that a success resumes the waiter only while it is active, and that a failure throws the original Throwable.